In Menu, the items, categories and pageViews lists are raw ArrayLists. Callers must cast every element they read, and a wrong element type is only caught when the program runs. These lists should say what they hold, so misuse fails at compile time and readers can see the contents.

Menu keeps items, categories and pageViews as raw ArrayList fields. The doc comment says pageViews holds one ScrollContainer per column and that an index into it is the rowIndex that addItem and addCategory take. The other two evidently hold DropdownPanel and CheckableBox entries. Because the fields are raw, every get needs a cast and unchecked warnings pile up. I'll type them as ArrayList<DropdownPanel>, ArrayList<CheckableBox> and ArrayList<ScrollContainer> with the diamond. The pages field stays raw for now. Its comment talks about entries existing before rows are added, and I'm not yet sure of its element type, so I'd rather not guess.

Code that reads these lists probably still casts elements. Those casts become redundant but stay harmless. Anything that adds a different type would now fail to compile, and I need to check for that across the project. Behaviour doesn't change. The new Robolectric test for ActivityMain should still pass. It checks that the menu opens three seconds after start and that the DropdownPanel and ToggleSwitch labels come out right.